The map search adapter, and several other adapters in the app, look up view ids through an `AppResources` class rather than the Android-generated `R` class. We want these adapters to use the standard `R` resource references instead. Bound rows must keep the same texts, the same 千米/米 distance formatting and the same visibility behaviour.

`SearchMapAdapter.bindPoi` fills three text views: `tv_map_name`, `tv_map_distance` and `tv_map_address`. It looks up their ids through `AppResources.id`. The distance is shown in kilometres via `formatDistance` with 千米 when `get_distance()` is 1000 or more. Below that it is the raw value followed by 米. The only problem is where the ids come from. The adapter imports `com.obneren.oldwine.AppResources` instead of the generated `com.obneren.oldwine.R`. I swap that import and point the three lookups at `R.id`, leaving the binding logic and the `>= 1000` threshold untouched.

The same swap is needed in `SearchEntityAdapter`, `RecommendMembersTabAdapter` and `PickWineAdapter`. In `RecommendMembersTabAdapter`, `AppResources.Drawable2` references become `R.drawable`. Other files probably still reference `AppResources`, so I will search the project for them. Once nothing uses that class, whether to keep it needs a look. A sensible check is that the module compiles and a bound row still shows the name, the address and a distance like "X千米" or "Y米" on either side of 1000.